The six static Bitmap fields in LevelLogic that hold the on-screen touch-control buttons are misnamed: iconImage, bgImage, hudImage and similar names give no hint that they are the left, right and jump buttons in normal and pressed states. That makes the drawing and loading code easy to get wrong. They should be named after what they hold, with no change in behaviour.

Right now GameView loads "left" into iconImage, "up" into hudImage, "right" into spriteImage, and the "_p" variants into bgImage, overlayImage and fgImage. The draw code then picks between pairs such as iconImage and bgImage based on LevelLogic.leftHeld. Nothing about the names ties the pairs together, so a mismatch between a released image and its pressed image would not stand out. The cleanup method in LevelLogic nulls all six in the same arbitrary terms. The fix is a plain rename to leftImage, leftPressedImage, rightImage, rightPressedImage, upImage and upPressedImage, matching the resource names they load.

Every reference has to move together: the declarations and the cleanup method in LevelLogic, plus the load block and the three draw branches in GameView. The fields are package-private statics, so I should probably search the rest of the package for any other users. There is no logic change to test. Beyond compiling, a quick manual check should confirm that the left and right buttons still show their pressed images while held, and the jump button while flagS is set and the player is in the air.